The inquiry details screen builds two strings from the displayed locality, pincode and landmark of the "from" and "to" addresses, but calls them inquireIdText and inquireIdText2. The activity method that receives them names its parameters units, weight, cargoType, totalUnit, preferredUnit and mobilityIds, which do not match what callers pass in. Anyone reading or changing the address validation or the saved inquiry is misled about what each value holds. The names should describe the real contents throughout this path. The validation toasts, what gets saved and screen behaviour must not change.

Right now the fragment concatenates tvLocality, tvPincode and tvLandmark into one string and tvToLocality, tvToPincode and tvToLandmark into another. Those two strings are used in two places. validatePartTruck and validate check their length to decide whether to toast "Enter From Address" or "Enter To Address", and on success both methods pass them as the first two arguments to FullTruckActivity.saveInquiryDetails. The existing comment already says these strings come from the displayed address text. The names inquireIdText and inquireIdText2 suggest an inquiry identifier, and nothing explains why one of them carries a "2".

The activity side makes this worse. saveInquiryDetails calls its first three string parameters units, weight and cargoType, and its two ints totalUnit and preferredUnit. Callers actually pass the from address, the to address and the preference spinner value. The ints come from Integer.parseInt of either weight and unit (part load) or ton and unit (full truck). The list is named mobilityIds, but the fragment calls the same list mopId and builds it next to packingMethodName. Someone reading either method alone would guess wrong about what goes where. That is exactly the kind of mismatch that leads to arguments being swapped during a later edit.

I am keeping this to a rename only. I could restructure it, for example by bundling the address pair into a small value object or validating the addresses once in the click handler instead of in both methods. That would touch control flow, though, and the point here is to make the current flow readable without changing it. In the fragment I use fromAddressText and toAddressText for the locals and for the matching parameters of both validation methods. In the activity I use fromAddress, toAddress, preference, ton, unit, mopIds and mopNames. The fourth argument is named ton even though the part-load path passes the parsed weight, because both paths feed the same slot. I should check whether InquiryDetails.create names its parameters to match, since that factory is where the meaning finally lands.

There is no behaviour to preserve beyond argument order, and a rename does not change order. The argument positions in both saveInquiryDetails calls stay as they are. The length checks, toast texts, parseInt calls and the null, null passed for the packing-method lists on the full-truck path are also untouched. I also notice that the click handler compares preferenceText with == against string literals. That is a separate issue, not something a rename should fold in, and it deserves its own look.

Other callers of saveInquiryDetails would only be affected if they used named references, which Java does not have. Still, I should search the project for other call sites and for any documentation or comments that mention the old parameter names, so nothing is left describing units or cargoType.

A test should fill in both addresses, pick a preference, submit, and assert that the stored InquiryDetails holds the from address text first, the to address text second and the preference string third. Separate cases should leave the from address empty and then the to address empty, and confirm the matching toast text while nothing is saved. Those checks pin down that the rename did not change any mapping.